In the death chest's overflow handling, the array of candidate neighbour blocks is named `directionOffsets`, yet it holds absolute block locations, not offsets. That name misleads anyone reading or editing the fallback placement logic. The name should match the contents, with no change in behaviour.

When leftovers remain after the main chest is filled, the code builds an array of four locations by cloning `chestLoc` and adding one block in +x, -x, +z and -z. It then loops over that array, and the first air block wins. The array is called `directionOffsets`, but each element is a full `Location` next to the chest, not a direction vector. The comment above already talks about "horizontal neighbours", and the loop variable `sec` is used as a real position (`sec.getBlock()`). The name is the odd one out.

I'll rename it to `neighbours` to match the comment. Only the declaration and the single loop that iterates it change. The order, the air check and the chunk-edge handling stay as they are, so behaviour is identical. No test needs to change, though a test that the first free neighbour gets the overflow chest would still apply.